In the addition exercise, the WebView page must reach the Kotlin bridge methods that read the user's numbers and report JavaScript errors. Their annotation has to resolve unambiguously to Android's WebView annotation. Otherwise the build can fail, or submitting answers does nothing. The other operation exercises need the same fix.

The inner bridge class in FragmentExerciceAddition exposes two methods to the page, recupereNombresDuFormulaire and debug. It marks them with the short @JavascriptInterface name, so which annotation applies depends on the file's imports. The WebView exposes only methods carrying android.webkit.JavascriptInterface. If the short name is missing from the imports or resolves to something else, either the file stops compiling or the page's calls silently fail: answers are never checked and JavaScript errors are never logged. I could repair the import instead. Writing the fully qualified name on each method is more robust, because an import cleanup or a name clash cannot change it.

Both methods need the fix. Fixing only the checking method would still hide script errors that debug should log. The method bodies stay as they are, including the runOnUiThread hops the comment explains. The subtraction, division and multiplication fragments declare the same kind of bridge and get the same treatment. A useful instrumented test loads the addition page, submits a form, and asserts that recupereNombresDuFormulaire runs and that a debug call logs under the fragment's TAG.